The magazine template library and its download screen only half work. From the home screen, tapping a template that still has to be downloaded should end in the editor with that template loaded. Instead the download screen just finishes with a result nobody reads, so the user is dropped back on the list. When the library is opened from inside the editor to swap templates, a freshly downloaded template should go straight back to that editor. The library should also show its icons in two columns, and the download bar should visibly fill to the end. The tests should cover both entry points.

Today the library test is a single method that initialises MagazineResManager itself, builds MagMaterialLib with no extras, waits for three items and checks three things. The bundled first cell opens ThemeActivity with mag001. The second cell carries the online badge and starts DownloadActivity with mag002. After the download, the template comes back in DownloadActivity's result intent, marked CACHE, with a PuzzleInfo.xml on disk. That last check shows the problem. When the library is opened from the home screen, nothing consumes that result, so the user who tapped an online template never reaches the editor.

The library has two callers with different needs. Opened on its own, a finished download should move forward into ThemeActivity. Opened by the editor, it is a picker: the download should hand the template back, and the library should finish with RESULT_OK and the template in its result. The intent extra "theme_activity" already marks which mode is in play, and DownloadActivity receives the same flag. So the download screen should branch on it, either starting ThemeActivity or setting its result. In picker mode the library should start the download for a result and forward what comes back.

I prefer that branch over having the library always start the download for a result and decide the next step in onActivityResult. With the branch, the download screen's behaviour follows its own intent, which a separate DownloadActivity test can drive directly with "theme_activity" set to true. It also keeps the standalone path free of a result round-trip. I use request code 1 for the picker path and pin that in the test, because the library matches on it when the result arrives.

I split the test into two methods, library and download, around a helper that builds MagMaterialLib with the flag and waits for the adapter to fill. A second helper runs DownloadActivity until it finishes and asserts that it did. The library test pins a GridLayoutManager with a span count of 2 and a non-null drawable on the first cell's icon. It checks that the badge is hidden on the bundled item and visible on both online items, and that the bundled click still opens ThemeActivity with mag001. The test no longer calls MagazineResManager.init itself. Probably the screen or the application already takes care of that, which I still need to confirm, because a test that seeds the singleton by hand would hide a missing init.

The download test clicks mag002 and expects DownloadActivity next. After the run, the download_progress bar must sit at its maximum, and the next started activity must be ThemeActivity carrying a CACHE template whose asset directory holds PuzzleInfo.xml. After pause and resume, the badge on cell 1 must be gone, so the list re-reads what is downloaded on resume. A second library is then opened in picker mode. Clicking mag003 must call startActivityForResult with request code 1. That download's result code and intent are fed back through receiveResult, and the library must finish with RESULT_OK and mag003 in its result.

Edge cases to watch: mag003 has to be a distinct online template so that the picker path does a real download rather than a cache hit. The progress assertion needs the bar to be set to max on success, not left at the last chunk. Related editor and download tests change alongside this one and should agree on the same "theme_activity" meaning.